Some static helper methods on VerificationVideoFragment have parameter names that do not match what the parameters hold. The duration setter takes a parameter called positionOfCamera. The video URI setter calls its parameter fromFile, and the handler setter calls its parameter handler1. The orientation lock helper names its argument requestUnspecified even though it accepts any orientation value. These names mislead anyone reading or calling the helpers. Each parameter should be named for the value it carries. Behaviour must not change.

The fragment exposes a set of static accessors: lockOrientationOf, setDuration, setVideoUri, setHandler, and getters next to them. Each of the four named takes the fragment instance plus one value, assigns or forwards that value, and in the setters' case returns it. The bodies are correct. The trouble is only in the parameter names. setDuration's int is called positionOfCamera but goes straight into the duration field. setVideoUri's Uri is called fromFile, which looks like it was named after one call site's Uri.fromFile rather than after what it is. setHandler's argument is handler1. lockOrientationOf's int is requestUnspecified, which suggests a single constant even though it is passed straight through to lockOrientation(int).

I rename each parameter to match the field it sets or the meaning it has: orientation, duration, videoUri, handler. Adding new helpers or inlining the field access at call sites would touch far more code. Renaming inside each method keeps the change local. Parameter names are not part of a Java method's signature, so callers are unaffected. Overload resolution and return values stay the same.

One detail needs care. Once the parameter is named duration, videoUri or handler, it shadows the instance field of the same name. The assignments are written as verificationVideoFragment.duration = duration and so on, through the explicit fragment reference, and these are static methods with no implicit this, so the assignment still reaches the field. Nothing else has to change, and no test is needed beyond the existing build still compiling. At most, a quick check that the setters still store and return the given value would confirm it.